The list screen has to work on the reworked screen toolkit. Today it calls the old title method, uses the old list element type, and checks the wrong counter when the first text arrives. It also takes its size from the screen body rather than from its own list. The wanted outcome: size() reports the list's own item count, the first item's text becomes the title, and the title follows the selected item as the user moves through the list.

ListScreen sits on Screen2. Screen2 now exposes the title through getCaption and setCaption, and its items are DisplayItem and ContainerItem. ListScreen still calls setTitleText and builds its text cache from ListElement[]. size() returns this.body.size(). Screen2.removeBody clears body, so while the list is not attached the count can fail or belong to the wrong thing. I'll read the count from listModel, which owns the items. When an item's text is stripped and cached, the code checks textCache.selected == 1 to decide whether this is the first text. CallbackList tracks its length in count, so that check should be count == 1, meaning the first cached text sets the caption.

Every title update becomes setCaption. That covers the append path, the lazy build where i == 0 sets the initial title, and keyPressed. keyPressed still skips the update when getSelectedIndex() is -1. Other callers of setTitleText or ListElement probably need the same move, and I still need to check them. A test should cover three things: size() equals the number of appended items, the caption after the first append, and the caption after a DOWN key moves the selection.